NewsContentFragment talks to coroutines through short, unclear names: it implements `z` as its scope, stores its context as `j.p.f_2`, types its job as `k.a.p_2`, builds the context from `l_2.b`, and exposes it through a method called `f()`. This is hard to read. It also cannot line up with the surrounding code, which is moving to the public kotlinx.coroutines and Kotlin stdlib API. The fragment should be a standard `CoroutineScope` whose context is its parent job plus the main dispatcher. The behaviour of its fetch coroutines must stay the same.

Today the fragment implements `z` and satisfies that interface by overriding `f()`, which returns a field typed `j.p.f_2`. The constructor declares a local `x dispatcher = h0.a` that nothing reads. It then sets `coroutineContext = job.plus(l_2.b)`, where `job` comes from `AldariaUtilsKt.createDispatchedJob(null, 1)` and is typed `k.a.p_2`. The class comment says the fragment is its own scope built on `job`, so this context is what every launch from here inherits. In the utilities file, `h0.a` is being replaced by `Dispatchers.Default`, so the unused local is probably just a leftover reference to the default dispatcher.

I'll switch the fragment to the real types. It will implement `CoroutineScope`, hold a `kotlin.coroutines.CoroutineContext`, type `job` as `CompletableJob`, and build the context as `job.plus(Dispatchers.getMain())`. Because `CoroutineScope` requires it, the accessor becomes `getCoroutineContext()` rather than `f()`, and I drop the dead dispatcher local. `l_2.b` is probably the main dispatcher, since a fragment that updates views has to resume on the UI thread. I still want to confirm that before relying on `Dispatchers.getMain()`. Using Default here would be wrong for view work.

Other code needs checking too. `createDispatchedJob` has to return something assignable to `CompletableJob`. The sibling helpers `createJob` and `createAlternativeJob` now return `CompletableJob`, but I still need to look at this one. Any callers that invoke `f()` on the fragment need updating. The cancellation in `V` keeps working only if `job` stays the parent in the context. A test should check that the fragment's `coroutineContext` contains exactly `job` and the main dispatcher. It should also check that cancelling `job` cancels a coroutine launched from the fragment.